Several activities set their list's cache colour hint with a bare 0, and readers have to rely on a nearby comment to know that 0 means transparent. Some local variables also carry the member-style "m" prefix, which makes them look like fields. The code should say "transparent" directly and follow the naming convention, so it is easier to read. Behaviour must not change.

In this activity, the view setup calls mListView.setCacheColorHint(0). A comment is the only thing that tells the reader 0 is a transparent hint. The same literal appears in the backup, uninstall, startup, app-to-SD and app manager activities. I want each call to name the colour itself, so I'll pass Color.TRANSPARENT and import android.graphics.Color. That constant's value is 0, so the hint stays the same and the comment can shrink to a short note. A hex literal like 0x00000000 would still be a magic number, and an XML attribute would move the setting away from the other list setup, so the named constant is the better choice.

Separately, the reflective size lookup keeps the Method in a local called mGetPackageSizeInfo. The "m" prefix makes it read like a field, so I'll rename it to getPackageSizeInfo. The name is only used for the invoke call right after it, and it doesn't clash with anything because methods and locals are separate namespaces. The other activities need similar naming fixes, and their edits come with the same pass. No test needs to change, because the compiled values are identical. A quick check that each list still scrolls without a solid background fill is enough.